Robolectric keeps the app's static state between tests: who is signed in, the start-up popup flags, the in-memory playlist and the shuffle order. Each test class now clears this in its own way, and some clear only part of it. Every launch should start as a fresh process, so tests stay independent without per-class cleanup.

Right now LetsVoteFragmentTest and LetsVoteDetailActivityTest each sign out in an @After method. The video and favorite tests call setLogout right after AppHost.start(). LoginActivityTest has startSignedOut, which also clears Twitter and the Facebook token. CommentPages has its own start(), and Device.reset() calls a newProcess that clears the playlist, PlaylistProvider's PLAYLIST_DATA and the shuffle order. These resets cover different pieces, and none of them lowers BaseActivity.appStartBanner or appStartNotice. So a test still depends on the tests that ran before it. I will put a single newProcess in AppHost that clears all of this state, and call it from launch(). That way the reset happens at app start, where a real new process would begin.

With that in place, the per-class hooks become dead weight. Here I drop the @After signOut and the now-unused LoginInfo and After imports. Preferences and the playlist table are stored data, so they stay, just as they would across a real restart. Callers of CommentPages.start() and startSignedOut probably need to switch to AppHost.start(), and I still need to check that. A test should confirm that a test which signs in leaves the next launch signed out, with the start-up popups showing again.